Reading a malformed vcconfig XML document prints parser messages straight to standard error, and recoverable parser errors are only printed while parsing carries on. Bad input should surface only through the reader's normal error path, with no console output from the parser.

XMLConfigReader builds a DocumentBuilder and installs a custom EntityResolver, which returns an empty InputSource for any external entity it does not handle, but it sets no ErrorHandler. Without one, the JAXP builder falls back to its default handler. That handler writes each problem to standard error, throws only on fatal errors, and lets ordinary errors pass after printing them. So a broken file leaves console noise, and a recoverable error may not reach the caller at all.

I will install an ErrorHandler next to the resolver. It ignores warnings, rethrows the SAXParseException from error, and rethrows it from fatalError. Those exceptions then take the path the existing comment describes, where parser errors are handled apart from an IOException, which propagates unwrapped. Nothing else should need to change. A test should feed malformed XML, check that the reader's usual failure is raised, and check that nothing is written to System.err.